The fragment base class and the app test use EventBus through short, unreadable names: a package `m.a.a` and methods `d()`, `a()`, `b()`, `c()`. This makes the event wiring hard to read and maintain. They should use the library's real package and its named API, with the same behaviour: one registration per fragment, unregister on destroy, and posting `MessageEvent`.

Right now `BaseFragment` imports `EventBus`, `Subscribe` and `ThreadMode` from `m.a.a`. `postEventBus` calls `EventBus.d().b(...)`. `createEventBus` checks `!EventBus.d().a(this)` and then calls `EventBus.d().c(this)`. `onDestroy` calls `EventBus.d().d(this)` when `a(this)` returns true. From how they are used, `d()` is the default instance, `a` is the registration check, `b` posts, `c` registers and `d` unregisters. I'll map these to `getDefault()`, `isRegistered`, `post`, `register` and `unregister` from `org.greenrobot.eventbus`. The logic stays as it is. The listener is still set only on the first registration, and fragments that never called `createEventBus` are still skipped at destroy.

The `Subscribe` and `ThreadMode` imports must move too, or the subscriber annotation won't resolve and the class won't compile. The app test also uses the old names, so it needs the same update: after `main.destroy()`, `isRegistered(home)` should be false. Other classes probably import `m.a.a` as well, and the dependency declaration probably needs checking. Both need a look. The test should show that registration, event delivery to the tab click, and unregistering on destroy all still work.